When a photo file exists but cannot be opened, for example because it is unreadable, the photo viewer quietly shows no image and the user gets no explanation. It should tell the user the photo could not be opened. The input stream opened for decoding is also never closed, so every viewed photo leaks a file handle.

Right now getBitmapFromFile checks that the file exists, then passes a new FileInputStream straight to BitmapFactory.decodeStream. If the open fails, the FileNotFoundException is printed and swallowed, and the method returns null. That is the same result as a missing file or an undecodable one, so the caller cannot tell an open failure apart and simply gets an empty image. The stream is never closed, even on success.

I will open the stream in a try-with-resources so it always closes. I keep the catch for its stack trace, but rethrow the exception so it reaches the caller. Closing can itself throw IOException, so the method declares IOException rather than just FileNotFoundException. A missing file and an undecodable file still return null, as before. The call site, probably initUI, now has to handle the checked exception and show the error toast, and that needs a look. A test should check that an unreadable existing file leads to the toast rather than a blank view, and that a missing file still gives no image and no toast.